FileUtils refers to a file-exists exception in the SharePoint exceptions package that the project probably does not provide, so the class will not build as the SharePoint code is brought in. It should keep reporting an existing destination file clearly, using an exception that resolves.

FileUtils imports FileExistsException from the SharePoint Exceptions package, next to DataManagerException and ServiceExceptionFactory. That package is being filled in with real classes like UtilsException, which extend SPException with an ErrorType. A file-exists class probably is not among them, so the import does not resolve. I could write such a class there, but a file that already exists on local storage is not a SharePoint service error and does not fit SPException and its ErrorType. Commons IO already has org.apache.commons.io.FileExistsException, which is an IOException. So I point the import at that one and leave the other SharePoint imports alone.

I still need to confirm that commons-io is a declared dependency, since only commons-lang3 shows up in the nearby code. Because the new type extends IOException, I also need to check two things: catch blocks that catch IOException before a more specific handler, and callers that import the old package name. A test should pin down that wherever FileUtils raises this exception for an existing destination, the commons-io type is what reaches the caller.